The promotion order screen configures and drives its pull-to-refresh layout, `srlPromotionOrder`, through single-letter calls such as `a(...)`, `b()`, `c()`, `d(1f)` and `f(...)`. Nobody can tell from reading it which call registers the refresh listener, which stops the load-more spinner, or which sets the header height. The same calls appear on other list screens. The screen should use the layout's descriptive method names instead. Refresh and load-more must behave exactly as they do today, and both spinners must still stop after every reply, success or failure.

Today the activity registers its refresh handler and its load-more handler with two `a(...)` calls, told apart only by the argument type (`zh0` versus `xh0`). Setup is no clearer. `f(true)` and `f(400)` share a name but take different argument types, and next to them are `a(true)`, `d(1f)` and `c(150f)`. After a page request, in both the success and the failure callback, the code calls `c()` and then `b()`, guarded by a null check. The header and footer lines in this same method already use `setRefreshHeader` and `setRefreshFooter`. So the layout does expose named setters, and the short forms only hide which one is meant.

My mapping is this. The listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `f(true)` is `setEnableLoadMore` and `a(true)` is `setEnableRefresh`. `f(400)` is `setReboundDuration`, `d(1f)` is `setHeaderMaxDragRate` and `c(150f)` is `setHeaderHeight`. In the callbacks, `c()` is `finishRefresh` and `b()` is `finishLoadMore`. I use the same mapping on the other refresh screens so every list reads alike.

Because the short names are overloaded, matching by argument type is essential. Confusing `f(int)` with `f(boolean)`, or `c()` with `c(float)`, would quietly change behaviour. I also need to check that each named method exists with matching parameter types, so the anonymous `zh0` and `xh0` implementations still compile. The callback methods inside those listeners, `a(kh0)` and `b(kh0)`, keep their unclear names because they belong to the listener types rather than the layout.

A test should pin down four things. Pulling down resets `pageIndex` to 1, and loading more increments it. Both indicators stop after a successful reply and after a failed one. The header is configured with height 150 and a rebound of 400.